Several folder operations in WorkspaceVault fail quietly or leave the system in a bad state. Creation errors are only printed to the stack trace, so callers think a vault exists when it does not. A controlled folder's title is written before the object is created. When a folder is copied, a failed link to its parent is silently ignored. Several code paths that push a context can leave it pushed if an exception occurs. deleteVaults builds its object before it resolves a missing id. Failures should surface to callers, and the context should always be restored.

Reading WorkspaceVault, I see a pattern of error handling that hides failures. Both create overloads catch MatrixException and just call printStackTrace, so the constructor or caller carries on with an object that was never created. These methods already run in code that can throw FrameworkException, so the right move is to wrap the cause in a FrameworkException and throw it. Logging and returning a flag would mean touching every caller, and this keeps the signature the same.

In the controlled-folder branch of creation, setAttributeValue for ATTRIBUTE_TITLE runs on this before createAndConnect. At that point this has no backing object yet, so the title write either fails or goes to the wrong place. Moving it after createAndConnect fixes the order, and the comment about the title being the given name stays accurate. In the copy path, the setRelatedObject to the parent sits in a try with an empty catch. The copied folder ends up orphaned with no signal to anyone. I'll drop the catch and keep the finally that pops the context, and reword the comment so it says a failure aborts the copy.

Context push and pop pairing is the other recurring problem. The move code pushes, connects, and pops in straight-line code. If DomainRelationship.connect throws, the pushed context leaks into whatever runs next. The ownership reset near the end has the same issue around clearMultipleOwnership and createObjectOwnership. Both need a try/finally around the work with popContext in the finally. createObjectOwnershipInheritance is bigger. It pushes, does a lot of lookups, then pops before it builds the access list. To put the body in try/finally, I have to declare sAccessType, addOwner and isTemplateFolder before the push, because they are used after the pop. Then the body sits inside the try, and the inner declaration of sAccessType becomes a plain assignment. I'll leave the indentation alone so the change stays small to review.

In deleteVaults, doObj is created from objectId before the code checks UIUtil.isNullOrEmpty(objectId) and falls back to last.id. With an empty id, newInstance probably fails or builds the wrong object. Moving the construction after the fallback fixes that.

There is also a select list in the helper around line 2688 that asks for name, type and policy but not id. Code further on probably reads the id from those maps, so I'll add DomainConstants.SELECT_ID. I should check how the results are used to confirm the id is read there.

Callers of the create methods and the copy method may now see exceptions they never saw before, so they still need a look to make sure they don't swallow them. For tests, I want to cover these cases. A forced MatrixException in create should reach the caller as a FrameworkException. A controlled folder should end up with the given title and a unique generated name. A copy whose parent connect fails should throw instead of returning. After a connect or ownership failure, the context user should be back to the original. deleteVaults with an empty id should work on the last.id object.